The click handler in the "me" screen is hard to read. Every branch spells out the fully qualified resource classes, com.caldario.epaper.IdResourceIds and com.caldario.epaper.StringResourceIds, and the view id it compares against sits in a local called `action`, which suggests an action code rather than a view id. The wanted result is the same dispatch, written with imported resource classes and a clearly named id variable, so that the branch-to-destination mapping can be read at a glance. Every destination and every argument must stay exactly as it is.

Right now `avertRepeatOnClick` reads `v.getId()` into a local named `action`. It then walks an if/else-if chain over the ids me_cache, me_head_iv, me_answer, me_learn_record, me_member_iv, me_setting and me_newpaper, calling the matching `MeJumpManager` method. Each call passes `fragment.activity` and the go_back string id, and every call but the cache one adds a trailing int: 19, 20 for both records, 22, 21 and 24. The 0/1 first argument of `jumpToWorkRecord` picks the answer view or the learning record, and `jumpToBuyService` takes an extra 0. Every reference to the resource classes is fully qualified, which makes each line long and buries the one part that differs.

My fix is to import `IdResourceIds` and `StringResourceIds` from com.caldario.epaper and use the short names throughout. I also rename `action` to `id`, because the value is a view id, as the existing comment about ids matching initData already says. I keep the if/else chain and don't turn it into a switch. Whether these resource fields are compile-time constants needs checking, and it is probably why a chain is used at all. Keeping the chain avoids depending on that.

The main risk is changing behaviour by accident. The argument order of `jumpToNewspaper` differs from the others, with the string id first and the activity second, and it has to stay that way. The 0 and 1 selectors and the trailing ints have to stay paired with the same branches. The comments about those numbers stay accurate, so I leave them in place. A view id outside the listed set still falls through silently. That is unchanged.

The same cleanup is going on in `MeFragment`, which gains imports of `DrawableResourceIds` and `StringResourceIds` and gets clearer local names. `OpenAnswerTask` now reads `task.downloadInfo` in place of `task.downloadTask`. That rename belongs to whatever type `task` is, so that class probably needs a look to make sure the field exists under the new name. Other callers in the package that still use fully qualified resource names probably deserve the same treatment, but that needs a look rather than an assumption.

A test should click each of the seven views and check which `MeJumpManager` method is called with which arguments. That covers the 0 and 1 record selectors with 20, the 19, 21, 22 and 24 values, and the reversed parameter order for the newspaper entry. It should also check that an unknown id triggers no navigation. These checks pin the mapping, so the rename and import change cannot quietly alter routing.